The GML drawing marshaller base class refers to the XML binding framework through short, unclear type names. Its public and protected signatures, the constructors and all marshalling helpers, are hard to read, and subclass authors cannot tell what to pass or override. The rest of the XML-based export code, including the drawing model and feature marshallers and the camera path bindings, is moving to the framework's descriptively named types. This class should use those same types in its signatures so that its subclasses compile and read consistently. Encoding output must stay exactly as it is today.

Right now `BaseMarshaller<T>` implements `g<T>`. It keeps an `aG` type registry and a `com.luciad.format.xml.bind.o` element registry. Its constructors take an `ar` schema factory and read the registries through `bdJ()` and `bdI()`. Every helper (`marshalElement`, `marshalIfPresent`, `marshalAs`, `marshalElements`, `marshalWith`, `marshalIfPresentWith`, `marshalAllWith`) passes an error context typed `c`, and marshallers are typed `h`. `lookupTypeMarshaller` takes an `aD` and returns `g<? super U>`. None of these names says what the thing is, which makes the class hard to maintain and hard to subclass correctly.

The immediate reason I have to act is that the subclasses are changing with it. `ModelMarshaller` and `FeatureMarshaller` now override `marshalType` with an `ILcdXMLDocumentContext` parameter. They pass a `TLcdXMLSchemaBasedEncoder` to `super(...)` and treat lookup results as `ILcdXMLMarshaller`. If the base class keeps the old signatures, those overrides no longer match and the constructor calls do not resolve.

So the base class needs matching types:
- It implements `ILcdXMLTypeMarshaller<T>`.
- The type registry becomes a `TLcdXMLTypeMarshallerProvider`, obtained through `getTypeMarshallerProvider()`.
- The constructors take `TLcdXMLSchemaBasedEncoder`.
- Lookups use `TLcdXMLSchemaTypeIdentifier`.
- Context parameters become `ILcdXMLDocumentContext` and marshaller parameters become `ILcdXMLMarshaller`.
- `writeDoubleElement` formats through `TLcdXMLBuiltInDatatypeConverter.df`.

I still need to confirm that `getTypeMarshallerProvider()` returns the same registry `bdJ()` did. It probably does, but it is worth a look.

I considered putting a thin adapter layer between the subclasses and the framework so the helper signatures could stay untouched. That would keep two vocabularies alive and add indirection for nothing. A straight type substitution in the signatures is smaller, and it matches what the sibling files are doing.

Several things deliberately stay as they are:
- The element registry field remains typed `com.luciad.format.xml.bind.o` and is still read through `bdI()`.
- Element lookups still call `b(...)`, and marshallers are still invoked through `a(...)`.
- `lookupTypeMarshaller` still forwards the `true` flag to `typeRegistry.a(...)` unchanged; its meaning belongs to the registry.

Renaming those would go beyond the signature cleanup and risk behaviour changes, so I leave them.

All behaviour must stay the same:
- The one-argument constructor still leaves `rootName` null, so `marshalType` on such an instance fails unless a subclass overrides it.
- `marshalElement` still logs at debug level and writes nothing when no marshaller is found.
- `marshalAs` still skips silently without logging.
- `marshalWith` still writes nothing for a null marshaller.
- The list helpers still skip null entries but throw on a null list.
- `marshalElement` and `marshalAs` keep using the raw `ILcdXMLMarshaller` type for the looked-up marshaller, just as they used raw `h` before. That keeps the call to `a(...)` with an `Object` argument compiling.

Beyond the two drawing subclasses, any other class in the project that extends `BaseMarshaller`, overrides `marshalType`, or calls the protected helpers with the old types needs the same update. I have to search for those. The camera path `AbstractXmlBinding` is being converted in parallel and does not depend on this class.

A test should encode a representative drawing model through `ModelMarshaller` and `FeatureMarshaller` and check that the XML matches the output expected before the change. It should cover these cases:
- a null list entry is skipped;
- a missing element marshaller produces no output and no exception;
- `writeDoubleElement` formats values exactly as before;
- a `BaseMarshaller` built with a root name dispatches `marshalType` to the marshaller registered for that element.